The ratio picker in the editor's ratio bottom sheet needs to keep working now that the ratio item view's API for marking an option as selected is changing. The initial highlight on the original ratio, and moving the highlight to whichever ratio the LiveData reports, must both keep working.

Right now the panel sets the highlight through the `isContentSelected` property on `EOEditorRatioView`. It does this once on `primitiveRatioView` before observation starts. It does it again in `updateRatioSelection`, which walks `ratioViews` and marks the view whose tag matches the `AspectRatio` as selected and every other view as unselected. The ratio view is changing so that selection is set through an explicit setter method instead of a property assignment, probably so the view can update its own look at that point. That means these call sites have to follow.

I am keeping the logic exactly as it is. The method takes the same boolean each assignment used, and only the form of the call changes. The view's own implementation still needs a look to confirm that unselecting clears the highlight. A test should pin down that after an update exactly one view, the one whose tag matches the ratio, reports selected.